The scan-and-weigh screen and several other screens are built on a fragment base whose methods have unclear one-letter names such as O(), m(), M() and J(). That makes the code hard to read and ties it to something other than the standard AndroidX fragment. The screens should run on androidx.fragment.app.Fragment's ordinary API, with no change in what users see.

In ScanWeighResultCallback, case 0 gets the BluetoothManager's adapter. If the adapter is null or disabled it shows "Bluetooth is required to connect scale". Otherwise it calls fragment.startScaleSearch(). The permissions branch casts the result to Map<String, Boolean> and toasts "Permissions needed for scan/weight" if any value is false. Both branches get their Context through fragment.O(), which appears to be the context accessor. Once ScanWeighFragment extends androidx.fragment.app.Fragment, that method is probably gone. The standard equivalent is requireContext(), which throws if the fragment is not attached. A null-returning getContext() would only push null checks into every caller, so requireContext() is the better fit.

The same swap runs through ScanWeighObserver, ActionFunction and HomeClickListener. Along with it, m() becomes getString(), J(view) becomes onViewCreated(view, savedInstanceState), and M(callback, contract) becomes registerForActivityResult(contract, callback). Note that the argument order flips there. Any other callers of these methods still need a look. A test should check the exact toast text and duration for a null or disabled adapter and for a denied permission, and that startScaleSearch() is reached otherwise.